The concrete binding for the videos screen, VideosFragmentBinding, currently extends a generic list-item base class rather than the generated abstract binding for its own layout. It should extend the layout-specific generated base, so that view fields and inflation line up with the layout the screen really uses.

VideosFragmentBinding now extends ListItemBinding3 and implements ClickHandler.ClickListener. Its own comment describes dirty bits for an appbar include, itemDetails, selected, expanded, title and a full invalidation, so it binds a full screen. A generic list-item parent probably does not declare the fields and layout that screen needs. The same mismatch runs through this package: StudioCardBinding, PackagesScreenBinding, VodPurchaseBinding and others each move to the generated binding named after their layout. So I am fixing one instance of a wider pattern, not making a local tweak.

I will make the class extend the generated FragmentBookmarksBinding from com.cyvator.databinding and add that import. The ClickListener interface and the static includedLayouts and viewsWithIds setup keep their current declarations. I still need to check that the superclass constructor and its protected view fields match what this class passes and reads. A test should inflate the layout and confirm that executeBindings and the click routing still reach the expected views.